FilterEventDirectory leaks file handles when something goes wrong. When the input log opens but the output file cannot be opened, the constructors throw and leave the input RandomAccessFile open with nobody holding it. Also, when filtering fails partway through, after the filter list's atomic operation has begun and the source has been enabled, that atomic operation is never ended and the source is never disabled. The filter list can then stay stuck mid-operation. A failure should leave no open input stream behind and should always end the atomic operation.

Each constructor opens m_inStream for reading and then m_outStream in "rw" mode. If the second open throws, for example because the output path is in a directory that cannot be written, the IOException leaves the constructor. The caller never gets an object, so nobody can close the input file. The fix I want is local: wrap only the output open, close m_inStream in the catch, and rethrow the same IOException so callers see the same failure as before. I'd rather not move both opens into one try with a general cleanup, because only the input can be open at that point. The other FilterEventDirectory file has the same two constructors, so it gets the same wrapping.

In processEventDirectory the main loop runs between super.enableSource() plus filterList.startAtomicOp() and the matching filterList.endAtomicOp() plus super.disableSource(). Any exception in between goes to the catch, which only logs through DESTALog, and then to the finally, which closes streams. The atomic op and the source are left open. I'll track an inAtomic flag. I set it right after startAtomicOp and clear it just before the normal endAtomicOp, so the success path doesn't end the op twice. In the finally, if the flag is still set, I end the op and disable the source inside their own try and swallow any error. That way the stream-closing code after it always runs. If enableSource or startAtomicOp itself throws, the flag is never set, which is imperfect but avoids ending an op that never started.

Tests should point the output at a path that can't be opened and check that the input file is released. They should also make event retrieval fail mid-loop and check that endAtomicOp runs exactly once.